The hand-written Moshi JSON adapters, including ImageComponentRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". They should import these from the real Moshi library instead, so they resolve against the Moshi dependency and compile.

ImageComponentRemoteJsonAdapter extends JsonAdapter<ImageComponentRemote> and takes a Moshi in its constructor. All five of its Moshi types come from an "unnamed" package, so it does not bind to the library that the rest of the app uses. Each name maps directly to Moshi: JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. So the fix is to point the imports there. I'd rather do that than add a wrapper or alias package, which would only carry the same indirection forward. The adapter body should stay untouched, including the branch-index ordering of id, blockPosition and data.

The same swap has to be made across the other adapters in auth, shopcart, checkout, product and the other modules. A few of those need extra care. One imports JsonReader2 and JsonUtils, which should become JsonReader and Util, and its call sites probably need a look. Others still import Options, StringOptions or ComposeNodeHelper from "unnamed", and those stay as they are for now. A test should round-trip an ImageComponentRemote through Moshi.